The helper classes the video downloader leans on carry names that say nothing, such as MyUtilClass3 and MyUtilClassD, and their methods are called things like m9a, m45d, m41a and m43b. Anyone reading the link-search dialog, the browser screen or the download dialog has to open the helpers to learn what a call does. Comments already have to explain these names. I want the helpers and their methods named for what they do, with no change in behaviour, so the code can be read and tested without guessing.

The link-search dialog, mp4Searcher, relies on two opaque helpers. It fills the address field from MyUtilClass3.m9a(getActivity()), which appears to return clipboard text. It pulls an address out of that text with MyUtilClassD.m45d. It fetches the page with a user agent from MyUtilClassD.getUserAgent, first "mobile" and then "Desktop" if nothing turns up. It scans the page with MyUtilClass3.cleanHtml and findAllMatches. Each row's title comes from MyUtilClassD.m41a and its format from m43b. The Vimeo branch also uses MyUtilClass3.findMatch to take the last path segment.

Nothing in this flow is broken. The trouble is that the call sites do not say what they do. m41a is the file name taken from an address, and m43b is its extension. m45d finds an address inside free text. m9a reads the clipboard. The download dialog already carries a comment explaining m43b and m7a, and the browser activity has one naming MyUtilClass1. Both comments exist only to make up for the names.

I will rename rather than add wrappers or aliases. Aliases would keep the meaningless names alive next to the new ones and leave two ways to make every call. These classes belong to the app and are not a published library, so each call site can be updated directly. MyUtilClass3 becomes TextUtil, covering matching, HTML clean-up, clipboard text, video-address checks, default names and size formatting. MyUtilClassD becomes UrlUtil, covering finding addresses, file names and extensions, MIME extensions and user agents. The methods get matching names: clipboardText, findUrl, getFileName, getFileExtension and defaultFileName. MyUtilClassB, which supplies the injected page script, becomes VideoCatcherScript. MyUtilClass1 becomes PermissionHelper.

Behaviour has to stay exactly as it is. In mp4Searcher that means the field still fills and fetches as soon as the view is built. The Enter handler still runs the same fetch. The retry with the desktop agent still happens only when nextTry is 0 and nothing matched. The title truncation with limitCharacter and the ".mp4" suffix stays as it is, even though it calls the file-name helper twice. Renaming is not the place to change that.

Other code changes along with this. The browser activity's imports and calls move over, and so do its comment about who asks for permission on request code 6282 and its page-finished script injection. The download dialog's field type, calls and the comment about the typed-name dot rule change to match. Any remaining call sites elsewhere in the project still need a look so the build does not break on the old names.

A test should pin down the behaviour the renamed helpers must keep, so a rename cannot quietly change it. findMatch returns group one, or an empty string when there is no match. cleanHtml lets the quoted-mp4 pattern find links in plain attributes, in entity-encoded JSON and in escaped script strings. isVideoUrl accepts a video file path with any letter case and with a query or fragment, but rejects a page ending in ".mp4.html" or a query-only match. getFileName and getFileExtension read from the path and not the query, and return empty strings when the path has no name or no extension. findUrl returns an empty string for text with no scheme. The MIME lookup returns null for unknown types, and the desktop and mobile user agents differ as expected.